Choosing a video from Files on the transcribe screen should open the align page. Today, the first use of the GoPro helper tries to load the native goproutil library, which cannot be found in this project, so this path fails. Please make it work, and make it testable.

Right now GoproUtils loads goproutil in a static initializer. The three entry points, isGopro, praseGoProJNI and cancelParse, are native methods. So the first touch of the class fails when the library is missing, and any flow that checks a picked file for GoPro metadata goes down with it. That includes the Files pick on TranscribeActivity2. The library cannot be had here, so I stop loading it at all. The three methods become plain static methods with the same signatures that hand on to a GoproNative class, which stands for the native side. Callers keep the same API. I keep the error-text mapping further down as it is.

I still need to check what GoproNative returns for a file that has no GoPro metadata. The flow should carry on to the align page rather than stop there. The test I have in mind picks an empty GX010002.MP4 through the video_files option and asserts that VideoAlignActivity is started next. The saved session probably also needs a group time set for that path.